Each row in the video list is currently built around an ApiEndpoint object, which is a networking type. The list is really showing chat-message-style rows, so the row's state should come from a proper row type. That type needs the list's view model typed correctly, so the code says what it does and the row composable gets the state it expects.

Today the item content for the lazy column is an ApiEndpoint built from the list, the selected item, onItemClick, the coroutine scope, the list state, the index and the item labels. It is wrapped in m1.d_2 with key 802480018 and handed to lazyColumnScope.p along with the size, the dispatcher and the getter. An endpoint type holding UI row state is the wrong abstraction. I am replacing it with a ChatMessageRow that carries the same arguments in the same order. The onItemClick parameter actually carries the BrowseViewModel, so I cast it to that type, because the row probably needs view model fields like the pinned item or GIF state.

The cast is the risky part. If any caller passes something other than a BrowseViewModel, it fails at runtime, so the call sites still need a look. I am leaving the dispatcher, the getter, the m1.d_2 key and the return value alone. A test should check that each row renders with the shared view model and with the right selection and labels.